The collapse-animation runnables and the activities around them pass raw numeric resource IDs to getString, setImageResource, inflate and similar calls. Nobody can tell which string or drawable is meant, and the numbers break silently once resources are regenerated. They should refer to resources by name.

CollapseFrameRunnable updates headerLayout's layout params each frame and invalidates it. When step reaches 25, it sets titleText to getString(2131099893). That literal is an opaque integer that only matches the current build of the resource table. If anyone adds or reorders strings, it could point at the wrong text, or at nothing, with no compile error. The call should go through the generated R class, so I need to import cn.com.valrerix.android.clearmaster.R and use R.string.title_details, which is the details title this number stands for.

CollapseFrameRunnable2 does the same thing with titleLabel and the same literal, so it gets the same treatment. So do the process-manager and daily-clear activities and their handler, which hard-code animation, drawable, layout, id and string numbers. The step == 25 condition and the rest of the behaviour stay as they are. A test should check that after the final frame the title reads the details string.